The Wi-Fi password dialog has no way for callers to set placeholder text in the password field. Whatever hint the layout has is all users ever see. Callers need to supply their own hint through the dialog's builder, the same way they already set the title and issue text.

InputWiFiPwdDialog copies plain values from its Builder onto the binding when it sets up its views. These include wifiNameTitle, wifiPwdTitle, issue and title. Each one has a public getter with a private setter and a chainable setter method. The password EditText, etWifiPassword, gets no hint from the builder, so callers cannot change it. I'll add a pwdHint property with the same shape, defaulting to an empty CharSequence, plus a chainable setter. The dialog then assigns it to etWifiPassword.hint next to the other text bindings. I'm keeping to the builder's existing style and not adding a constructor parameter or a string-resource overload, since the other fields take CharSequence directly.

One edge case: the empty default overwrites any hint set in the layout XML. That differs from backgroundRes, where 0 means "keep the layout's value". I need to check whether the layout defines a hint. Callers that want a hint will have to set one. A test should confirm that a hint set through the builder shows on etWifiPassword and that an unset hint gives an empty hint.